The video player data binding hands its optional included view in slot 6 to a generic view helper. Other bindings do the same thing through their own, differently named helpers. These included layouts should be handled one consistent way across all data bindings, using a proper view binding for the included layout, so the generated-style binding code stays uniform and easy to maintain.

Right now the VideoPlayerBinding constructor checks bindings[6] and, only when it is non-null, passes it to ViewHelper.prepareView. Slot 6 may be absent from the layout, so that guard has to stay. The problem is that each binding uses a different utility for the same job: ViewHelper here, ViewUtils.bindView, ViewUtils.bind and prepareView in the others. Yet these included layouts have no views that any binding expression reads.

A single ViewBinding type for such an included layout, with a static bind(View) that throws on a null root, fits better than choosing one of the existing helpers and keeping it. It matches how view bindings for includes are normally produced. I still call it only inside the existing null check, so an absent slot never reaches the throwing path. I keep the returned binding unused, as before. In this file I swap the ViewHelper import for layout.IncludedLayoutBinding and change the one call. The sibling bindings need the same edit, and I still need to check whether ViewHelper has any other callers left. A test should inflate the layout with and without the include and confirm construction succeeds both ways.